The global event collector for the accurate scan page no longer matches the types it works with. The condition events, the UI state fields and the found-guest item flags it refers to have different names now, so the page cannot build. When the conditions are cleared, an unlock is confirmed, or a picture exchange happens, the page should again reset the condition form and labels, mark the waiting profile unlocked, and show exchanged pictures.

Today `startGlobalEventCollectorJob` matches on `ScanConditions.EmptyConditions`, `ScanUnlockCondition` and `ScanPictureCondition`. It clears `currentCondition`, `conditionTags` and `bioList`, and it copies items with `showUnlockComponent` or `showPicture`. None of these match the current event types or state. The state holds the condition as `fullConditionFormAlias` with `fullEduLabels` and `fullIncomeLabels`. The found-guest item carries `isUnlock` and `exchangedPicture`. The singleton events are reached through `INSTANCE`, and the picture event is `ScanPicture`. The collector also calls `update` on `viewModel.uiState`, so that flow has to be mutable. The view model now exposes it as a `MutableStateFlow`.

I keep the logic as it is and only change the names. The empty event nulls the form alias and empties both label lists, and `fullList` stays as it is. The unlock still reads `fullProfileIndex`, skips negative values, checks the index again against the current list in case the list shrank, and then resets the index to -1. The picture event still touches only items whose uid is 0L. The item has no Kotlin copy of its own, so the `copy(isUnlock = …)` and `copy(exchangedPicture = …)` calls rely on the item extension added beside the state copy helper. The comments that still speak of the bio list and of showPicture are worth a look. A test should check three things: the empty event clears exactly the three fields, an unlock with an index out of range leaves the list alone but still resets the index, and only uid-0 items get the picture flag.